Home's tab-syncing and navigator code still refers to the opaque types `kj4` and `ch4`, not the real navigation types. The tab bar should follow the tab host's current destination through the actual back-stack entry type, and the navigator should be created from real `Navigator` instances. Then Home compiles against the navigation library and its effects can read the destination's route directly.

Right now `HomeScreenContent` builds a second `bi4` with `or1.G(new kj4[0], $composer)` and passes that one, not the navigator parameter, to the tab bar and scaffold. It then collects `navigatorRememberTracedComposable.b.z` into state and casts the value to `ch4`. Those types tell me nothing, and they don't line up with the tab-syncing effect class, which expects `State<NavBackStackEntry?>`. `bi4` now extends `Navigator` and has a `b` field of type `BackStackView`. That view's `z` is the current-entry flow typed as `NavBackStackEntry`. So the honest fix is to write the casts and array types against `androidx.navigation`: `Navigator[]` for the vararg and `NavBackStackEntry` for the collected value. The indirection through `gh5` and `l.a` stays as it is, since only the types change here.

The empty array means no extra destination navigators get registered. Because the vararg element type changes, I probably need to check that `or1.G` accepts `Navigator`. The collected entry can be null before the graph is set, so the cast has to tolerate null. A test should check two things. First, navigating the tab host to a tab's route updates the selected tab. Second, a destination whose route matches no tab leaves the selection unchanged.